Tapping a news-type notification in the "my notifications" list opens the old information-module news detail screen. The same article is reached elsewhere in the consult module, and the push notification path is being moved to that consult page too. Notification taps should open the consult news detail page for the pushed id, so the article loads as it does from a push.

In O17_NewsAction, the click handler for a message row builds an Intent per message type. For specialFlag 0, and in the fallback else branch, it targets IF02_NewsDetailActivity with extras "id" set to msg.getTypeId() and "type" set to 1. The push receiver is being switched to C20_NewsDetails with "type" 1 for the same cases. So a notification opened from the list would land on a different screen than the same notification opened from the system tray. The fix is to point both branches at C20_NewsDetails and keep the existing extras. I am not adding a new extra format, since C20 probably reads "id" and "type" already. The IF02 import goes away here, because nothing else in this file appears to use it.

The specialFlag 1 branch to C18_Special and the other branches stay as they are. A test should insert a type-8 message with specialFlag 0 and click its row. It should then assert that the next Intent targets C20_NewsDetails with id "101" and type 1, and that starting the activity loads the news page URL for that id.